When the payment screen submits the user's email and billing address, the order does not get the full address the commerce backend expects. It sends name and phone details instead of state, country, street name and apartment. The submission should carry the complete billing address so orders are recorded with correct billing information.

Right now `updateEmailAndBillingAddressWork` looks up the active cart from `loadFenraVik()`. If one exists, it calls `commerceToolDataSource.submitOrder` with `parkCode`, `shoppingCart`, first and last name, `streetAddress`, `zipCode`, city and phone number. The callback is a `PaymentFlowCallback` keyed by `ticketId = email`. Those names and fields probably don't line up with what `submitOrder` really takes. It looks like a store key, the cart, and an address made of state, country, city, postal code, street name and apartment. Related call sites have a similar problem, pointing at the wrong operations, such as `changeLineItemQuantity` where `deleteCart` is meant, and `upgradeSeasonPass` where `addToCart` is meant. So I want to align this call with the data source's real contract, not adapt the data source to this caller.

I'll pass `storeKey` and `cart`, and take the address fields from `billingInfo`: `state`, `country`, `city`, `postalCode`, `streetName` and `apartment`. I still need to check that `billingInfo` exposes all of these. The callback becomes `PaymentFlowCallback(viewModel = this, message = email, caseIndex = 0)`. What `caseIndex` 0 selects is unclear, so I should check how the callback branches on it. The empty-string fallback for a missing park and the no-cart early exit stay as they are. A test with a fake data source should capture the arguments and assert that every billing field, the store key and the email reach `submitOrder`. It should also check that nothing is submitted when there is no active cart.